In the index-moves list on the stock detail screen, a recycled row can keep a previous row's appearance. If a row was bound to a move without top stocks, it can keep an earlier highlight, such as the white time label or the red background, and a stale divider state. When the same row is later bound to a move with top stocks, the first stock slot can stay hidden. Each row should always show its own highlight and divider state, and its first top stock when it has one.

In `IndexChangeAdapter.convert` the name and time are set first. When `item.tops` is null or empty, the method hides the stock slots and returns early. The divider toggle, the reset of the `back` background to `hot_white`, and the reset of the `index_time` colour to `menu_color` with a clear background all come after that return. So a row with no tops never gets reset, and a holder reused from a highlighted move keeps its white time and filled style. The success path also sets visibility only on `stock_layout2` and `stock_layout3`. `stock_layout1` is never made visible again after the empty branch hides it.

The fix I'd consider first is adding the same resets inside the empty branch, but that would duplicate them. I'll instead move the divider and style resets up, right after the name and time, before the tops check, so every binding passes through them. The threshold check that may set the highlight stays after the tops handling. That means rows without tops are now always shown unhighlighted, which the test will expect. In the tops path I'll explicitly set `stock_layout1` visible, chained with the other two.

The test builds a `RecyclerView` with a `LinearLayoutManager` and an adapter with `firstChangeIndex = 0`. It rebinds position 0 through `setList` with a ratio of 0.02. With one top, the time should be white. Rebound with no tops, the time should be `menu_color`. Rebound with a top again, `stock_layout1` should be `VISIBLE`. It relies on the existing `row` helper and needs imports for `LinearLayoutManager` and `IndexChangeData`. The check of 0.02 against `RATIOS` is an assumption that should be confirmed.